The photo section on the order confirmation screen hard-codes the five-photo limit and the "no crop" picker argument in several places, and the two add-photo paths spell "no crop" differently. If the limit changes, these copies can drift apart, and the add tile, the picker's maximum and the real cap would disagree. All of them should follow the single shared limit and one meaning of "no crop".

Two places in this activity build the add-photo tile. The first shows it while `bitmapList.size() < 5` and calls `doGetPhoto(-1.0F)`. The second shows it while `Bimp.tempSelectBitmap.size() < 5` and calls `doGetPhoto(5, -1)`. A comment already says that 5 matches `MAX_IMAGES_COUNT`, so the number is a copy of an existing constant. Only that comment keeps them in step. The negative value means "don't crop", but one call site passes it as a float and the other as an int, with nothing naming it.

I'll compare against `MAX_IMAGES_COUNT` in both size checks and pass it as the picker's maximum count, so the tile and the picker share one bound. The strict `<` stays, so the tile still disappears exactly when the list is full. For the crop argument, I'll use one named constant, `NO_CROP`. I need to check that its type fits both `doGetPhoto` overloads, because one takes a float and the other an int, and that its value is still negative. The first comment drops the literal number. The second one still says "5", and I should reword it too so it doesn't go stale. A test should pin down that the add tile appears below the limit and is absent at it, and that the picker receives `MAX_IMAGES_COUNT`.